Sales order rows fill "beforetaxamount" with quantity times the tax-inclusive price. Per its meaning, it should be the amount before both tax and discounts, which is quantity times the tax-exclusive price. "discountamount" is derived from that wrong figure. Unit prices derived from one another (price from taxprice and back, plus the actual tax price) are always rounded to ten decimals, whatever price precision the settlement currency is configured with. The row should show a correct pre-tax amount and a discount measured against the tax-inclusive gross. Derived prices should follow the settlement currency's price precision, keeping ten decimals only when no currency is set.

Today `calAmounts` derives the missing price from the changed one. It divides taxprice by (1 + rate), or multiplies price by it, always at the fixed scale `PRICE_SCALE` of 10. It computes the actual tax price the same way on the non-tax path. It then sets beforeTaxAmount to qty * taxPrice at amount precision and uses that for discountamount = beforeTaxAmount - taxAmount. So "beforetaxamount" actually holds a tax-inclusive gross, and qty * price is never stored as an amount.

The fix for the amounts is to split the two meanings the single variable was carrying. "beforetaxamount" becomes round(qty * price, precision), which is before tax and before discounts. "discountamount" stays the gap between the tax-inclusive gross and the tax amount, now written as round(qty * taxPrice, precision) - taxAmount. Tax-inclusive gross minus tax-inclusive net is the right discount figure, so only its source changes, not what it means. The Javadoc above `calAmounts` describes the formulas and must be rewritten to match.

For precision, I can't keep a constant. The currency object already carries precisions, and `getPrecision(currencyKey, default)` reads "amtprecision" from it. Rather than adding a second helper, I'll give `getPrecision` a precision-key parameter. Then `getAmtPrecision` and the local-currency lookup pass "amtprecision", and the new price precision reads "priceprecision" from "settlecurrencyid" with a default of 10. All three `PRICE_SCALE` uses, including the rounding of the non-tax actual tax price, switch to that value. The `round` helper serves where the code used `setScale` directly, assuming it rounds half-up like the division does. With `PRICE_SCALE` gone, its comment goes too. The isTax branch, taxPrice - priceDiscount, stays unrounded as before. Its inputs are already at price precision once taxPrice has been derived, or they are user-entered.

Edge cases start with the missing settlement currency. There `getPrecision` falls back to 10 for prices and 2 for amounts, which keeps the current behaviour for bills without a currency. A currency whose "priceprecision" is lower than the number of decimals the user typed changes the stored derived price. That is intended, and the other price in the pair still comes from the typed value. I should also confirm the currency data actually loads a "priceprecision" field. Otherwise `getInt` probably returns 0 and every derived price gets rounded to whole units.

While I'm here I'll tidy two small things. `calByEntryChange` should test the key through `isAmountKey` rather than `AMOUNT_KEYS.contains` directly, so the membership check lives in one place. I need to check that `isAmountKey` exists in this class and wraps the same list. `ITEMENTRY` can drop from protected to private, since nothing outside should depend on it. Subclasses still need a look for any reference to it before narrowing, though none is expected.

A test should set up a row with a nonzero tax rate, a price discount and a promotion discount. It should then assert three things. "beforetaxamount" equals qty * price at amount precision. "discountamount" equals qty * taxprice rounded, minus "taxamount". "taxamount", "tax" and "amount" are unchanged from the current formulas. A second case should give the settlement currency a small "priceprecision", such as 2, and check that both directions of price derivation and the non-tax actual tax price round to it. A third should clear the currency and confirm the ten-decimal and two-decimal defaults.